The Wi-Fi web screens push Wi-Fi status and scan results back to the page by loading "javascript:" URLs. This goes through the page's navigation path. It also reloads or disturbs the page. Both the fragment and the activity should run these callbacks as script evaluation in the current page.

Right now WifiWebFragment calls loadUrl with a formatted "javascript:%s(%d);" string for the status callback, and with "javascript:%s(%s);" plus the JSON from QfqStringUtil.toJson for the Wi-Fi list callback. WifiWebActivity does the same through loadJavascript. Pushing results as a URL load probably sends them through navigation handling, which is a poor channel for a callback. Each screen also uses a different entry point. I'll switch all four call sites to evaluateJs and keep the same format strings. That gives the fragment and the activity one path, and the surrounding logic stays as it is: the state null-to-0 default, the empty-callback check, and the wifiList object.

I still need to check that evaluateJs exists on both MyCommonWebFragment and MyCommonWebActivity. I also need to check whether it accepts the "javascript:" prefix or strips it. A large JSON payload should now reach the page intact without URL-length or encoding problems. A test should confirm the page callback receives the state integer and the wifiList object, and that no navigation happens.